The discount/download model has public setters on the list and on each entry's game id, discount and download count. Nothing should change these values after the server response is parsed. The model should expose read-only getters so its data cannot be altered by accident.

Today DiscountDownInfo has a getter and a setter for its list of DataBean entries. Each entry has setters for game_id, discount and down_count next to the getters. The class comment says the types follow GameInfo.GameBean: discount is an int and down_count is the server's string. The model is probably filled from JSON by reflecting on its fields, so the setters add nothing to parsing. They only let other code change a parsed response.

I will delete the setters and keep the fields, getters and comment as they are. I am not making the fields final or adding a constructor, because a field-based parser probably still needs to write the plain fields. PromoteGameInfo gets the same cleanup. Before removing anything, I still need to search the project for callers, including any tests that build these beans by hand, because such callers would stop compiling. A test should parse a sample response and check that getData returns entries whose getGame_id, getDiscount and getDown_count match the JSON.